When a viewer edits one of their own comments in the feedback flyout and taps Send, the flyout returns to the comments list, but the list still shows the old text. The new text appears only after the comments are closed and opened again. Sending the edit should bring the viewer back to comments that already show the new text, with the comment in the same place among the others, oldest first as the server orders them. Without this, the edit looks like it failed, and the viewer may retry or lose trust in it.

Today, once the server accepts the edit, EditCommentFragment's success callback only calls goBack(). That asks the parent UFIContainerFragment to handle back. The comments screen underneath keeps the feedback it loaded before the editor opened, so it goes on showing "I can bring two copies". The existing test only checks the edit by destroying the chrome and reopening the comments, which is why it never caught the stale list. I want the editor to build the edited comment from the original with its body replaced by the sent text. After popping back, it should hand the comments fragment a feedback whose connection holds that comment in the same slot. To do that the editor needs the feedback, so it reads a "feedback" argument alongside "comment", and whatever opens the editor probably has to start passing it. That still needs checking.

I could refetch from the server on return, but that means a round trip and a flash of old text. Patching the feedback we already hold is immediate, and it keeps position because I replace the element rather than append it. If feedback is missing, or the parent is not a UFIPopoverFragment, I fall back to the plain back navigation. After popping, I run executePendingTransactions so the comments fragment is current before I bind to it, probably through the Bindable interface.

The test should pin down three things once Send is tapped and the list is back: the new text is present, the old text is gone, and "Which novel shall we read?" still comes before the edited comment. A small assertInOrder helper checks that by list index, and it first asserts the earlier item exists, so a missing item cannot pass as index -1. I also add the same ordering check to the reply test and to the initial state, so server order, oldest first, is fixed generally.